The settings screen's store section (position 2) never shows rows for switching language or currency, even though the store's supported languages and currencies are loaded. Users can't change either from settings. Those rows should appear whenever the store offers languages or currencies.

Today `SectionsAdapter` keeps `languages` and `currencies` as their own typed lists, apart from `headerItems` and `secondaryItems`. Going by the comments, position 2's menu gets those two lists as its header items, so the loaded languages and currencies probably never reach the menu. `MoreMenuView` also keeps only `StoreAbout` entries from its header items, which would drop them even if they arrived. I'll turn `languages` and `currencies` into getters over `headerItems` and `secondaryItems`. Then whatever fills them, probably `settingsLanguageLoadCoroutine`, fills exactly what the menu reads. That's simpler than adding new lists and threading them through binding.

The element type loosens to `ArrayList<Any>`, so any code that reads these lists expecting `Supported` or `Currency` needs a look. Clearing one name now clears the other too.

`MoreMenuView` must turn `SchemaModel.Supported` and `Currency` items into one language row and one currency row, and only when the list isn't empty. These rows have no `type`, so the click handler needs a fallback. `SettingsOptionsAdapter` must accept `Any`. A test should pin down three things: loaded languages make a language row appear, empty currencies make no currency row, and existing `StoreAbout` rows still show.